The order summary screen no longer builds. It reads the selected customer's id, name and mobile from the employee tab activity under short names, while the other CRM screens (order tracking, item selection, cheque payment) are being moved onto one shared set of customer field names. It also uses a cart summary model type that the summary adapter needs to agree with. The order summary should read the same customer fields as those screens, so that the header, the posted order and the return to the tab screen all refer to the customer chosen there.

Right now the order summary screen reads the customer from three static fields on CRM_Tab_Activity_For_Employee: custId, custName and custMobile. It uses them in five places. The header text is name followed by mobile in parentheses. Each row built for the summary list gets the id. Each JSON object in cartDetails gets it as "cust_id". The order request params get it as "cust_id". The Intent that goes back to the tab screen after a successful order carries it as the "Cust_Id", "Cust_Name" and "Cust_Mob" extras. The list rows are CartSummaryItem objects, built only for entries of CRM_Item_Add_to_Cart.cartItems whose selected status is "1".

The other screens are moving to customerId, customerName and customerMobile. Order tracking switches its header from customerCode to customerMobile. Item selection and cheque payment drop selectedCustomerName and selectedCustomerId. Once the tab activity exposes only one set of names, the short names here stop resolving and this file stops compiling. Worse, if both sets survived, this screen could end up reading a different field from the one the tab activity actually fills, and post an order under an empty or stale customer. I want every screen reading the same three fields.

So I swap each read here to customerId, customerName and customerMobile. I keep the JSON keys, the request param names and the Intent extra keys exactly as they are. The server and the tab activity's intent handling depend on those strings, and only the Java source of the values changes. A local getter or an alias field in this class would also work, but it would leave one more spelling of the customer to keep in sync, which is the problem I am trying to remove.

The row type becomes CartItem3, both in the cartItems list declaration and where each item is built. I pass the same fourteen arguments in the same order: item id, name, rate, unit, amount and quantity, then "0", the cart entry id, "", "N", the customer id, company id, empId and "0". I still need to check that CartItem3's constructor takes its parameters in that exact order, since most of them are Strings and a swap would compile silently. I also need to check that ProductSummaryAdapter accepts a List<CartItem3>, and that nothing else in the project still refers to CartSummaryItem or to the old tab-activity field names.

On edge cases, this screen does not guard against a missing customer, unlike the cheque payment fragment, which checks for null and empty. The lines here do not tell me whether customerId can be null when this screen opens. I am not adding a guard as part of a rename, but it is worth confirming that the tab activity always sets these fields before the cart flow can reach this screen. The header also simply concatenates name and mobile, so an unset mobile would show as "null" inside the parentheses.

For a test, I would set the three customer fields on the tab activity and fill CRM_Item_Add_to_Cart.cartItems with a mix of selected and unselected entries. The test should then assert four things: the header reads "name (mobile)"; only entries with selected status "1" appear in cartItems and in cartDetails; each cartDetails object and the request params carry the expected "cust_id"; and the Intent sent back after a true status carries matching Cust_Id, Cust_Name and Cust_Mob extras along with Back_Status "TO".